Tests in several modules (the cartridge jobs UI tests, the field customizer tests, the relationship job tests) each build a throwaway schema through a fixture that lives in the df UI implementation package. Other modules reach into that package just to get a test schema. Every test also has to open an environment and remember to release its lock afterwards. The wanted outcome is one shared schema fixture at the dif level that all these tests use, with a ready environment on hand and no lock bookkeeping in each test.

Right now CartridgeJobsTest depends on FieldsTestSchema from com.beldetia.df.ui.impl. It calls local.env() to get a DFEnvironmentRW and then releases env.getLock() in a finally block. Its ok helper applies the customizer's changes and creates the item inside that try/finally. FieldsTestSchema is a fixture of one UI package that other packages have borrowed. RelationshipJobsTest goes further and sets up its own DBSchemaProviderImpl, with upgrade options, an entity NTO and DBFieldStandard, all by hand. The lock release is repeated in every test, and a missed release is easy.

I am moving everything onto a shared SchemaFixture in com.beldetia.dif. It is built from the @TempDir path and exposes schema, provider and an env field. With a field for the environment, callers simply pass local.env. The ok helper shrinks to applying changes and calling nt.create(local.env).get(0), and the DFEnvironmentRW import goes away. I prefer this to keeping FieldsTestSchema and fixing each copy, because the field-specific helpers on it (a single entity, newType, field) don't fit tests that work with several entities. SchemaFixture instead takes the entity or the fields list explicitly, for example entity("Compounds"), create(fields, type) and the static field(entity, name).

The other tests have to follow. EditFieldsJobTest and FieldRulesTest drop their explicit lock releases, reopen the schema through a new fixture, and cast to DBEntityAbstractImpl where they need table infos. The tests should still pin down the same behaviour: items created through customizers, renames and pick lists that persist after a reconnect, and resize rules.